When the phone-number lookup on sign-in fails, for example from a network error, nothing reports it. The sign-in screens stay stuck with the progress indicator showing and the send button disabled. Callers need to learn about the failure so they can tell the user and let them retry.

Right now `UserLoader.loadByPhone` runs a Firestore query on "Users" filtered by "phone" and attaches only the success listener. A failed `get()` calls nothing. `Sign_In` disables `btnSend` and shows the progress bar before the call, so a failure leaves it in that state. `Sign_In_Finalize` has the same blind spot in `checkUser`. I could attach a default failure handler inside the loader, but the loader has no idea what UI to restore. So I'll make the caller pass an `OnFailureListener` next to the success one and chain it with `addOnFailureListener`.

Changing the signature breaks every caller. `Sign_In` and `Sign_In_Finalize` will implement `OnFailureListener`, pass themselves, and restore their UI with a message. Any other callers of `loadByPhone` probably exist and still need a look. A test should check that a failing query calls the failure listener and never the success listener.